The abstract binding classes name their constructor parameters with leading underscores: _bindingComponent, _root and _localFieldCount. That breaks the usual Java naming style and stands out from the rest of the code. Rename them consistently across every binding class so these constructors read cleanly. Behaviour must not change.

Each abstract binding, SlideVocabularyBinding among them, takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. It then assigns the view arguments to its final fields. The underscore prefix does nothing useful. These parameters shadow no fields, so plain names like bindingComponent, root and localFieldCount cause no conflict. I still need to check each class for a field called root before I rename, because a clash there would quietly change what gets assigned.

This is a rename only. The parameter order, the types and the super call stay as they are, so subclasses that call these constructors by position need no edits. Javadoc that names the old parameter, such as the _localFieldCount note on ActivityGuideBinding, should be updated to match. A compile of the whole project plus the existing binding tests should be enough to confirm it, since nothing at runtime should differ.